When loading the remote configuration fails partway, the stream from the web service is left open. Also, a non-integer value for the retroactive-days field falls back to 90, but the JSON reader is left pointing at the bad value, so parsing the rest of the object goes wrong. Both should be handled cleanly.

Right now `retorno` is declared inside the try block in `ConfigLoader`, so the catch handler that logs "Erro Ao Processar Json" cannot reach it. Any exception, such as a network error or malformed JSON, leaves the stream from `WebServiceClient.fetch` unclosed. I'll hoist the declaration above the try, initialise it to null, and close it in the catch under a null check, since fetch itself may be what threw. A close failure there isn't worth reporting over the original error, so I swallow that IOException. A finally block would cover the success path too, but I'm limiting this to the failure path for now. Whether the success path already closes the stream still needs a look.

The second problem is in the field switch. When `reader.nextInt()` throws for `NdiasRetroativos`, we set 90, but the reader hasn't consumed the token. The next name or value read then misaligns. Calling `reader.skipValue()` before the fallback fixes that. A test should feed a string or null there and check that later fields still parse and the value comes out as 90.